Zone items holding IP ranges do not sort consistently. Two different IPv6 ranges, or an IPv4 range and an IPv6 range, compare as "less than" in both directions. Sorted lists, trees and lookups over mixed zones can therefore misbehave or fail. Zone items need a stable, consistent order, with IPv4 ranges sorting before IPv6 ranges.

Today the zoneItemComparator in ComparatorSwitch handles IPv4 pairs properly: the address decides first, the mask breaks ties, and the signum of the difference is returned. Other pairs are handled badly. For two IPv6 ranges it returns 0 only when compare() gives 0 and the masks match, and -1 in every other case. The mixed IPv4/IPv6 case always returns -1. This means compare(a, b) and compare(b, a) are both negative, which breaks the Comparator contract. Collections.sort can then throw or produce an arbitrary order, and a TreeMap or TreeSet keyed on this comparator can miss entries.

My fix keeps the existing structure and makes each branch antisymmetric. For IPv6, I return the value of compare() when it is nonzero, and otherwise the difference of the two getIpv6Mask() values. A plain subtraction is fine here because prefixes lie between 0 and 128, so it cannot overflow. I still need to check that IPRange.compare is itself antisymmetric, or the IPv6 branch inherits its flaw. For mixed pairs, IPv4 sorts first: I return 1 when ipr0 is IPv6 and -1 otherwise. Tests should check that sgn(compare(a,b)) equals -sgn(compare(b,a)) for IPv4, IPv6 and mixed pairs. They should also check that identical ranges compare as 0, that a mask tie-break applies between IPv6 ranges with the same address, and that sorting a shuffled mixed list gives one deterministic order.